The fuel statistics chart-building code in FuelTotal is hard to read in places. A sorted list of per-key fuel entries has a one-letter name, `l`, which looks like the digit 1 and says nothing about what it holds. Several double assignments carry redundant `(double)` casts on literals that are already doubles or widen on their own. Please tidy this so the intent is obvious to the next reader. Chart output, axis maxima and sort order must stay exactly the same.

The method copies `stMap.entrySet()` into an ArrayList named `l`, sorts it with an anonymous Comparator over `Map.Entry<Short, Double>`, and then fills `m_stXstr` and `stY` from it in a for-each loop. Nothing about `l` tells a reader that it holds the map's entries in sorted order, and in this font it is easy to misread as `1`. I'll rename it `sortedEntries` and update its three uses: the declaration, the `Collections.sort` call and the loop header. It is a local, so nothing outside the method can depend on the name, and the comparator body stays untouched.

The casts are plain noise. `(double) 0` casts an int literal whose value widens to 0.0 anyway when assigned to a double. `(double) 10.0` casts a literal that is already a double. Dropping them leaves `yMax_line` starting at zero and still falling back to 10.0 when it is below 0.001. `YAxisMax` keeps the same below-0.001 fallback to 10.0. The comment next to the `yMax_line` check already explains why the fallback exists, so it stays as written. I'm deliberately not reworking the max-finding loops or the fallback logic. That would turn a readability tidy-up into a behaviour change.

Since the compiled result should be equivalent, there is no new behaviour to test. A sanity check is enough. First, feed a map with unsorted Short keys and confirm `m_stXstr` and `stY` come out in the same order as before. Second, check that all-zero data still gives an axis maximum of 10.0 for both charts.